Dialog text is looked up through several differently named helpers: one dialog calls a getMessage-style method, others call message, buildKeyString or a separate Bundle class. This makes it unclear which call is correct and means labels may not all follow the user's language setting the same way. The header preset dialog should resolve its group-name hint and its environment, common-header and bulk-edit action texts through the same single localization path as the other dialogs, with the same keys and visible text.

Right now the header preset dialog pulls its strings through MessageBundle.getMessage. That covers the DescriptionLabel under the group name field, keyed "GroupName", and the name and description of three extra toolbar actions, keyed "EnvironmentVariables", "CommonHeader" and "BulkEdit". Elsewhere the same kind of lookup is spelled MessageBundle.message, MessageBundle.buildKeyString or Bundle.message. There is also MessageBundle.localizedResourcePath for choosing a Chinese or English resource file. All these spellings of one job are the real problem. Anyone adding a label has to guess which one to use, and any difference in how they pick the locale shows up as mixed-language UI.

I'm moving every call site onto LocalizationUtil. Text lookups become getMessage, and chooseByLanguage replaces the resource-path helper. In this file that means swapping each MessageBundle.getMessage call for LocalizationUtil.getMessage with the same key. I keep the keys as they are so the existing bundle entries still resolve. Each action still passes the same string as both its text and its description, and the icons (PluginIcons.ENVIRONMENT, ICON_COMMON_HEADER, ICON_BULK_EDIT) stay as they are. I'd rather do a mechanical swap than add a shim on MessageBundle that forwards to the new helper. A shim would keep the old names alive and invite new uses.

The same swap has to happen in the project global config dialog and view, the function picker dialog and the bulk edit dialog. I still need to search the project for any remaining MessageBundle or Bundle references and fix imports. Then I can check whether the old classes are unused. One thing to confirm is that getMessage resolves every key these call sites use, including "FunctionUseDesc", which went through buildKeyString before. A test should open this dialog under both the Chinese and English settings. It should check that the group-name hint and the three action texts are resolved translations, not raw keys.